The shared dialog-closing callback is named a_2, lives in the androidx.work.impl.model package, and has a field called g. That is confusing. Call sites in the album-locked branches of the media item action handling should use a clear, app-owned name, so readers can tell what the callback does.

In the album-access branch of MediaItemActionListener, when the book is part of a super pack or the album is not subscribed, I build an androidx.work.impl.model.a_2 with mode 4 or 5. I pass it to MediaDatabase.showStatusDialog. The class's own doc comment says it only closes the dialog and that the mode just tells dialogs apart. Its name and package hide that, and the package wrongly suggests it belongs to a library.

I'm moving it into app.actions as CloseDialogListener and renaming its field to mode. That way this file needs no import, since it is already in that package. The mode values stay exactly as they are, so each dialog keeps its identity. I don't want a single shared instance here, because the modes differ per call site. Other users have to be updated at the same time, or the build breaks. These are MainActivity, MusicDetailsFragment, MoreFragment, and MediaDatabase's own dialogs and showStatusDialog's signature. There is no behaviour change to test beyond a clean compile and the dialogs still closing.